The forecast cache read and write code in CacheFragment leaks file handles whenever deserialization or serialization fails partway through, because the underlying file stream is never closed on error. The cache file streams should always be released, whether the operation succeeds or throws.

Right now readCacheFile opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes the wrapper only on the success path. If the ObjectInputStream constructor throws, or readObject fails or the cast fails, the catch swallows the exception and fis stays open. writeCacheFile has the same shape: fos gets opened, and only os.close() on the happy path releases it. An exception from the ObjectOutputStream constructor or from writeObject leaves fos dangling. Repeated cache access, for example with a corrupt cache.dat, would accumulate open descriptors.

I'll hoist fis and fos out of the try, initialized to null, and close them in a finally block guarded by a null check, swallowing the IOException from close. Closing the raw stream is enough because the object stream adds no resource of its own. A second close after a successful wrapper close is harmless. I'm not switching to try-with-resources, which is probably in case the project targets an older Android API level, and that is worth a check. A test should feed a corrupt cache file and confirm the read still returns null without leaking the stream.